The shop search list in ShopSearchAdapter does not compile or bind correctly. The Glide options for the shop logo call methods with unclear one-letter names, and every @BindView field in IndexShopViewHolder has no view id. Search results should show each shop's logo without a fade animation, using the default shop logo as both placeholder and error image, with all eight text and avatar views bound to their layout views.

In onBindViewHolder, the adapter builds a new RequestOptions on every bind with a chain of .j(), .l(R.drawable.shop_logo_default) and .V(R.drawable.shop_logo_default). Those names are unclear and are not the ones Glide's RequestOptions exposes. From the arguments and usage, I read them as dontAnimate, error and placeholder, each pointing at shop_logo_default. I will write them out with those names. I considered moving the options into a shared field so they are not rebuilt on every bind. I am keeping the per-bind construction because the comment says the options are rebuilt on every bind, and changing it is outside this fix. Glide still ties each request to its view, so a recycled holder's earlier load is replaced.

Each @BindView in IndexShopViewHolder needs its id. Following the field names, those are iv_shop_item_avatar, tv_shop_item_name, tv_shop_item_chain, tv_shop_item_score, tv_shop_item_limit_score, tv_shop_item_distance, tv_shop_item_real_name and tv_shop_item_address. The holder's companion binding class already looks up these ids, but through a call named Utils.d. That call has to become findRequiredViewAsType. ShopContentAdapter, ChainManagerAdapter and ShopDetailMoreFragment have the same option and binding problems and need the same treatment. A test should check that binding a holder fills every field from the matching id, and that a failed logo load shows shop_logo_default.